The tutorial traffic car's trail is placed relative to the camera's current view Y, so it drifts whenever the camera moves vertically. It should sit at a fixed height above the ground, like the cab's camera follower does. The car must also keep compiling against the current vector and renderer calls.

In its update, TrafficCar calls `trail.q` with the car's X offset, `getViewY() + 650` and 70. This ties the trail's Y to wherever the view happens to be, so it moves with camera panning instead of staying with the road. CabActor already feeds its `cameraFollower` with `getGroundLevel() + 650` and 70f. I'll anchor the traffic car the same way, keeping the +650 and 70 values, so both vehicles behave the same. The audio positioning call stays as it is. CabActor already calls `getGroundLevel()` on the game renderer, so I can rely on it here.

The same code uses single-letter members whose meaning is unclear: `q` on the trail, and `boundsSize.d` and `.e` in `createView`. Nearby code like CabActor and ScreenCoords is moving to `set` and `x`/`y`, so I'll use those here too. A test should check that the trail's Y equals ground level plus 650 wherever the camera sits, and that the width and height match the view's bounds.